The "Images" tab is backed by a fragment called OnlineGifFragment2. Its name hides what it does, and its fields (isScoroll, inr, ll, isCATEGORY) are just as unclear. I want the class, its test and its fields renamed so they describe the image gallery, with no change in behaviour.

MainActivity builds the ViewPager through TabPagerAdapter. The second tab, labelled "Images", is an OnlineGifFragment2, which reads like a copy of OnlineGifFragment rather than a separate image list. Inside that fragment the names get in the way too: isScoroll is really a page-loading guard, inr is an item count, and isFromOnline is actually true in offline mode. I'm renaming the class to OnlineImageFragment and giving those fields clearer names such as loading, itemCount, offlineMode, messageLayout and selectedPosition. The paging condition and the call order stay exactly as they are.

Here in MainActivity only the import and the addFragment call change. The "Images" title and the tab order stay the same. The test class becomes OnlineImageFragmentTest. It still selects pager item 1 and looks up the tab by the new class, so it pins down that the second tab hosts this fragment and still shows the bundled images offline. Any remaining references to the old class name elsewhere still need a look.